The cached chat-user type is called UserInfo3, a name that says nothing about what it holds. Its numeric suffix invites confusion with UserInfo2 and SessionUserInfo. It should get a descriptive name across the cache, the message models and every caller, with behaviour unchanged, so readers can tell the user types apart.

UserCache maps user ids to UserInfo3 entries. Handlers like ProfileUpdateHandler, AccountCallback, ClubStateCallback and GoodsOrderResultHandler look up an entry with UserCache.get and refresh the nickname, avatar or vip only when one already exists. The group path in ActivityResultHandler builds a new UserInfo3 with eight constructor arguments when the lookup misses. The model classes UserFocusObject, CheckFocusResult, CheckFocusFailObject and RecentContactItem, plus openP2PConversation, carry the type too. The trouble is only the name: UserInfo3 sits beside Session's UserInfo2 and SessionUserInfo with nothing to tell them apart.

I'm renaming the type to ChatUser in app.user rather than wrapping it or adding an alias. An alias would keep the unclear name alive. Every import, declaration and constructor call has to change with it, including the Kotlin data classes. The mutable fields, setNickname, and the null checks that skip missing entries stay as they are. There is no logic change, so a compile plus the existing cache-refresh tests should pin it down. It is probably worth grepping for leftover UserInfo3 references in files I haven't touched yet.